The order requests in UserApi2 (loadOrders, loadPaidOrders, cancelOrder) are written against short, unclear names such as c.e.a.a, c.e.a.k.c.d_2 and single-letter methods. Nobody can tell from the code which call is a GET, which is a POST, what tags a request or what sends it. This makes the networking code hard to review and fix. The same style runs through the other requester classes. I want these calls written in terms of the HTTP library's readable OkGo request API, keeping the same endpoints, parameters, tags and callbacks.

Right now each method builds a request through a chain of cryptic calls. For loadOrders and loadPaidOrders, b(url) on c.e.a.a is called, then w(...) with the context's simple class name. The result is cast to c.e.a.k.a, and e(...) is called with a JsonCallback. cancelOrder uses m(url) instead and casts to c.e.a.k.b. It calls v("subject_id", orderSn) and then e(...). Reading the sibling requesters alongside, the mapping is consistent: b is get, m is post, w is tag, e is execute, and u and v are the int and String forms of params. c.e.a.k.a is GetRequest, c.e.a.k.b is PostRequest, and d_2 is the base Request type. That gives me enough confidence to rename by that mapping rather than redesign anything.

I'll keep each method's structure as it is: same local variables, same casts, the same post to user/info carrying orderSn under subject_id, and the same JsonCallback bodies. I'll only swap names for com.lzy.okgo.OkGo, com.lzy.okgo.request.base.Request, GetRequest and PostRequest, and for get/post/tag/params/execute. I'm also tempted to tidy the calls into one fluent chain, or to drop the null-cast receiver in favour of a plain static call as YearRequester does. I'm holding off on both. That mixes a rename with a behavioural-looking edit. A one-for-one rename keeps it easy to check against the old code.

Other requesters (YearRequester, CurriculumListApi, LiveListRequester, ExamPaperRequester, CourseListRequester, RankingApi) get the same treatment. The rest of the project still needs a search for lingering c.e.a references, since any leftover will fail to compile once the imports move. A test should pin down a few things. loadOrders and loadPaidOrders issue GETs to their URLs. cancelOrder issues a POST with subject_id equal to orderSn. Every request is tagged with the context's simple class name, so cancelling by tag keeps working.